The update-check status lives in a generically named `defaultStore` inside a defaults holder. Nothing in that name says it holds the latest update status. Every reader and writer of that status should use one clearly named shared value, so the code says what it holds.

Today `CheckUpdatesJob.run` writes the result of a forced `UpdateChecker` check into `DefaultsKt.defaultStore`. Any throwable other than a cancellation becomes an unavailable status. The start-up check in `SearchCoroutineTwo` writes to the same store, and `MainActivity`, `SettingsScreen` and `SettingsSheetContent` read it as a `Status`. The name gives no hint that this is update state, and it sits beside unrelated defaults. I am moving the value into its own holder, `UpdateState.status`. It is still built once when the class loads and starts out null. I am not wrapping it in an accessor, because callers already touch `.value` directly.

Every call site has to switch over. That includes the Kotlin import here, the Java imports and reads, the KDoc in `SearchCoroutineTwo`, and the `AppTest` reset, which nulls the value between Robolectric tests. Readers already handle a null value. Tests should confirm that the shared state resets to null between tests and that a failed check still ends up as an unavailable status.